The message list adapter binds rows through helper types with unclear names: a binding held in x.i_2 with a field d, and a click listener from com.google.android.material.snackbar.a_2. This makes the binding code hard to read and maintain. The same behaviour should remain, expressed through clearly named shared types.

In NumbersAdapter's default branch, the MessageViewHolder binding is typed as x.i_2. The TextView is read from its field d, and the text click listener is built from a snackbar-package class a_2 with kind 2, this, and the message. The same two helpers also appear in MessageViewHolder, DiskCacheFactory, RecentCallsAdapter and a button listener. Renaming them in one place is not enough: the holder's binding type, the disk cache config, and every call site all have to move together. Otherwise the types will not line up. I'm pointing this adapter at PairHolder and reading the TextView from second. I'm passing the same kind 2 to KindClickListener, so the dispatch stays the same.

MessageViewHolder constructs the holder with (20, LinearLayout, txtMessage). The TextView therefore lands in second, which is why second is the right field. The cast of items.get(i) to String stays outside the try, so a bad position or a non-String item still escapes to RecyclerView, as before. A test should bind a message row and check two things: the text is set, and tapping it triggers the kind-2 behaviour.